Sharing a calendar day from its bottom sheet hands a JPEG to the share sheet. The existing test only checks that a send intent is started with a stream pointing somewhere under content://media/. It never looks at the image itself. If the shared picture came out black, for example because a transparent background was flattened into a JPEG, the test would still pass. I want the test to check the actual image that gets written: it should look like the sheet on screen, mostly light rather than dark, so that a blank or black share is caught.

Right now the share test in SharedUiTest opens the day sheet and checks the Tamil date and the festival text. It then clicks calendar_day_share, pulls the wrapped Intent out of the chooser, and asserts that the action is ACTION_SEND and that EXTRA_STREAM starts with "content://media/". Nothing reads the bytes the share code writes, so whatever bitmap it produces goes unexamined. The most likely failure is the classic one: drawing a view with no opaque background into a bitmap and compressing it as JPEG. JPEG has no alpha channel, so transparent pixels come out black. I still need to check whether the production drawing code paints a background first. This test is what should settle that.

To get real pixels I need Robolectric's native graphics. Legacy mode does not actually rasterise views, so a decoded image would say nothing. I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, not only this one. The other tests probably don't care, but they should be rerun to confirm nothing shifts.

To capture the output, I register a ByteArrayOutputStream with the shadow ContentResolver for "content://media/external/images/media/1". That is probably the URI the first MediaStore insert gets in a fresh Robolectric run. Because the capture depends on that exact URI, I tighten the existing prefix check to an equality check. If the share code ever writes somewhere else, the test fails with a clear message instead of decoding an empty stream.

For the check itself I decode the JPEG with BitmapFactory and count the pixels whose Color.luminance is below 0.5. The assertion is that fewer than half of all pixels are dark. A pixel-exact comparison would be brittle against JPEG artefacts, fonts and theme colours. The sheet legitimately contains dark text and possibly a coloured header, so "mostly light" is the property that separates a correct render from a black one. Putting the dark count in the assertion message makes a failure easy to read.